The public helpers `drawStarPattern` and `createFacePath` in `LayoutResult` have names that suggest a particular picture rather than what they generally do. That misleads callers and readers. They should have neutral, general names that still draw exactly the same output.

Today `drawStarPattern` fills the canvas with the background colour. It sets the fill and stroke paints from the low 32 bits of the long colours and draws a pattern sized by `cellSize`. `createFacePath` builds a `Path` scaled by `scale`. Its comment describes upper ovals and a pad, which probably does not read as a face. So the names promise more specific content than the bodies clearly provide, and they tie the methods to one use. I want to rename them to `drawPattern` and `createShapePath` and leave the signatures and bodies untouched. I prefer this to wrapping them with new aliases, because two names for one routine would only add confusion.

Both methods are public static, so every caller elsewhere in the project has to switch to the new names. I still need to search for those call sites. The doc comments stay valid as they are. A test should confirm that the renamed methods give identical results. At scale 100, `createShapePath` should put the upper ovals between y -23.5 and -9.5 and start the pad at y -6.5. `drawPattern` should still paint the background colour first.